In FavoriteActivity's list-result handler, the EMPTY and ERROR cases each repeat the same branch: end the pull-to-refresh or end the load-more on rvFavorite, depending on loadMode. The duplication should go, so that both cases stop the list's loading state in one shared place with the same behaviour. That keeps the two paths from drifting apart when one of them is edited.

The handler's EMPTY and ERROR cases each check that rvFavorite is not null. They then call refreshComplete when loadMode is REFRESH, or loadMoreComplete when it is MORE, and do nothing in DEFAULT mode. I'll move that branch into one private helper in the activity and call it from both cases. Each case keeps its own rvFavorite null check around the call, so the helper can assume the view is there. The emptyLayout handling after it stays as it is: NODATA for empty, and for errors a choice based on NetworkUtils.isNetworkAvailable.

A shared base-class method might look neater, but the helper reads the activity's own fields, loadMode and rvFavorite. The same cleanup is happening in DataShareActivity, which uses a view named rv and plain integer modes, so a per-activity helper fits better. The new method sits just after the Javadoc written for updateList, so that comment should be moved back above updateList. A test should check that EMPTY and ERROR still end a refresh or load-more in the right mode, and call neither in DEFAULT.